When a driver has the mph preference on, the visual notice on entering a new road must show the speed limit in mph, not km/h. No test covers this today, so a regression could show the wrong unit or number on the dashboard unnoticed.

The existing tests in DrivingJobsTest build a dashboard and feed it positions through drive(dash, …). The road-limit notice is exposed through DriveAlerts.notice with a kind and a title. The unit conversion for that title depends on the "mph" preference. I add no production change here. The aim is to pin the visible outcome so the mph path can't silently fall back to km/h. I go through the real pipeline, starting Online, enabling the ROAD alert as VISUAL through AlertDelivery.set, and then driving. Setting limitKmh directly would skip the lookup and the notice trigger I actually care about.

There are a few edge cases. I write the preference with commit() rather than apply(), so it is in place before the dashboard reads it. The driving loop steps the coordinates each second and stops once dash.limitKmh is no longer negative, with a cap of 30 iterations so a failed lookup ends the test rather than hanging it. The test should assert both that the notice kind is "road" and that the title reads exactly "Road limit 50 mph". That checks the unit label and the converted, rounded number together.